Converting dp values to pixels is done several different ways across our custom views. ListHeaderView has its own package-level dp helper, which ListFooterView borrows even though it has nothing to do with the header. CharacterView and ClipImageView each inline a TypedValue.applyDimension call. Each copy casts to int on its own terms, and the footer depends on the header just for arithmetic. I want one shared dp-to-pixel conversion that all of these views use, so they convert the same way and don't depend on each other for it.

Right now ListHeaderView defines a static dp(Context, float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. The header uses it for its padding, the circle size and the text margin, and LoadingCircle uses it for the stroke width. ListFooterView reaches in with ListHeaderView.dp for its circle size, margins and text margin. CharacterView's onMeasure and ClipImageView's frameMargin each repeat the applyDimension call inline. The same rule is written three times, and one helper is exported from a class that has no reason to own it.

I'll route every one of these through ViewUtil.dpToPx(context, value) in com.zaldaria.crm.util and delete dp from ListHeaderView. ViewUtil still needs a look: if dpToPx isn't already there, it has to be written with the same truncating cast, or the header and footer sizes shift by a pixel at some densities. CharacterView only has getContext() in onMeasure, so it passes that. I'm choosing this over just widening ListHeaderView.dp to public and calling it everywhere, because that would make the clip and avatar views depend on a list header class. ListFooterView keeps using ListHeaderView.LoadingCircle, which is a real dependency and stays as it is.

Once dp is gone, I'll search the project for any other ListHeaderView.dp callers. The TypedValue imports may become unused. The header still uses TypedValue for setTextSize, so its import stays. A test should check that dpToPx gives the same int as the old applyDimension-and-cast for fractional densities, and that header and footer measurements don't change.